In the video detail screen, the call that places the video view inside its container uses the bare literal -1 for both width and height. A reader has to know or look up what -1 means. The code should say plainly that the view fills its container. Playback and layout must behave exactly as before.

In setupPlayer, the video view is added to mBinding.videoContainer at index 0, which puts it beneath the container's other children. Its layout params are built with ViewGroup.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the container both ways. The only problem is that the code hides this behind a magic number, and the comment has to explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments and reword the comment so it no longer refers to -1.

Because the constant has the same value, the generated code and the runtime layout stay the same. Index 0 and the order of player.init, setRenderMode(1) and setPlayerView are untouched. No other code depends on this, so nothing else needs to change. I'm not adding a test. At most, an existing UI check could confirm that the video view still fills the container and sits beneath the overlays.